The Safe wrapper components, SafeJCheckBoxMenuItem among them, wrap every listener through a per-type factory and then cast the result back to the listener interface before handing it to Swing. Those casts are checked only at run time. If a factory ever returned the wrong kind of object, the failure would be a ClassCastException inside an add or remove call rather than a compile error, and comments exist only to warn about it. I want the listener factories to be type-checked by the compiler, with no casts or warning comments left in the wrapper components.

Every listener method in SafeJCheckBoxMenuItem follows the same pattern. A null argument returns early. Anything else goes through the matching factory, such as MyItemListener.factoryMethod, MyActionListener.factoryMethod or MyFocusListener.factoryMethod. The result is cast to the listener interface and passed to the super add or remove method. This covers item, action, change, container, component, mouse, mouse-motion, key and focus listeners. The cast on each call site suggests the factories probably return a general type rather than the specific interface. The comment above removeItemListener confirms the risk: the cast throws ClassCastException if the factory returns something else.

That is the real problem. The type relationship between each My*Listener factory and its interface is fixed and known when the code is written, yet the code leaves it to a run-time check. Every wrapper component repeats the cast, and the same cast and warning comment appear in SafeJCheckBox, SafeJComboBox and SafeJComponent. A mistake in one factory would show up only when some component tries to register a listener, far from the cause.

The fix I prefer is to declare each factory's return type as the listener interface it produces. Then every call site assigns the result directly, and the compiler checks the relationship once, at the factory. Two other approaches would work but are worse. Keeping the casts and adding instanceof guards adds more code to every method and still fails at run time. A single generic factory that takes a Class argument adds machinery the per-type factories don't need. Narrowing the return types is the smallest change that turns the hazard into a compile-time guarantee. Without the casts, the warning comment in removeItemListener no longer describes anything, so it goes too.

This change has to land together with the factory signatures. The cast-free assignments compile only if each My*Listener.factoryMethod returns its interface, so every factory named here needs a look and probably a narrowed return type. The same edit applies to the other Safe* components. Their doc comments also describe the pattern with a cast step, as in "wrapped, cast and delegated", and should drop the word "cast". Any other callers of these factories that cast or store the result as a broader type should be checked. A redundant cast would still compile, but it is noise worth removing.

Behaviour should not change. The null check before each factory call stays where it is, so null listeners are still ignored and never reach the factory. The super calls receive the same wrapped object as before. The cast never altered the reference, it only checked it. One point is worth confirming while I'm in the factories: remove only works if the factory gives back a wrapper that the super remove methods treat as equal to the one added earlier, through equals or a cached instance. Narrowing the return type must not change how the factories build or reuse wrappers.

The main check is that the project compiles with the casts gone, since that is the guarantee I want. At run time, a test should confirm that for each listener kind, adding a listener and then removing the same listener leaves the component without the wrapper. It should also confirm that events still reach the original listener through the wrapper, and that passing null to both add and remove does nothing and throws nothing.